The popup classes override and call popup-library methods under the opaque names r(), a() and f(), so it is hard to tell that one sets up the view and the others close the popup. They should use readable lifecycle names instead, so future changes to popup code are understandable.

In PureImagePopup, r() is the setup hook. It finds the image, adjusts its LinearLayout.LayoutParams and wires two click listeners. An image tap calls a(onClose), which dismisses the popup and runs the Runnable. The close button calls f(), a plain dismiss. Many sibling popups follow the same pattern: RequestPermissionPopup, PushAllowPopup, VideoPopup and the Kotlin selector popups. The names say nothing about what they do, and the comments that refer to them are just as opaque. I will rename r() to onCreate(), a(Runnable) to dismissWith(Runnable) and f() to dismiss().

The base CenterPopupView and BottomPopupView probably need to expose those names too, and that still needs a look. Without it, the overrides will not compile or will no longer be invoked. VideoPopup overrides f() to call Jzvd.A() after the super call, so its override has to become dismiss() as well, or the player cleanup will stop running. The comments that name the old methods change in the same pass. A test should check that an image tap still runs onClose and that the close button does not.